The test documents provider that stands in for the status folder does not look like the real thing. It uses a made-up authority, and its document ids are plain paths below a root. On a device, the picked tree comes from the system's external-storage documents provider. There, ids are "primary:" followed by a path below shared storage, and the picked tree is Android/media. Loaders tested against the fake can therefore behave differently from how they behave on a phone. The fake should match the device so it can also back a realistic start-up run over a real storage folder.

Today StatusTree registers under "test.statuses.tree" and keeps a static root. install stores a tree uri built on the document id "primary" and returns root/primary/com.whatsapp/WhatsApp/Media/.Statuses. query and openFile both resolve a document by appending the raw document id to root. The fake therefore only works because the id happens to be a relative path. A real id such as "primary:Android/media/com.whatsapp/..." would resolve to a nonsense folder. The loaders are exercised against a naming scheme the device never produces, so any code that inspects the authority or the id format goes untested.

I want the fake to be the device layout. The authority becomes com.android.externalstorage.documents. The static becomes storage, meaning the shared storage folder. The stored tree uri is built on "primary:Android/media", as the permissions page would store it on a phone. The returned statuses folder becomes storage/Android/media/com.whatsapp/WhatsApp/Media/.Statuses. I could keep the root-relative scheme and just prefix "primary:" in install. But then query and openFile would still need to understand the colon. So I add one private helper, file(Uri), that takes the document id, drops everything up to and including the first ':', and resolves the rest under storage. Both query and openFile go through it, so the mapping lives in one place.

Edge cases: an id with no colon still works, because indexOf returns -1 and the substring starts at 0. listFiles can return null for a missing folder, and the existing null guard stays. Child document ids built in query must carry the same "primary:" form, so the loaders can build child uris that round-trip through file(). That spot needs checking when I touch it.

Callers of install that used the returned folder keep working, because they write into whatever it returns. Anything that assumed the "primary" subfolder probably needs a look. The start-command test gains a mode that hands a real directory as storage, so this provider is what it serves as the picked tree. A test should pin down three things: a file placed in the returned .Statuses folder is listed by the loader and readable through openFile; the stored tree uri uses the external-storage authority with "primary:Android/media"; and lookups work whether or not the id has the prefix.